The conversation view model decides message state by comparing status, type, protocol, report and file-type fields against bare integers such as 15, 13, 16, 3, 2 and 9. Nobody can tell from reading it what "status 12" or "type 7" means, and if the stored codes are ever renumbered these checks would quietly go wrong. The view model should use the project's existing named message codes everywhere it checks these fields. Every predicate must keep returning exactly what it returns today. The goal is readability and keeping the view model tied to where the codes are defined.

Right now every predicate in ConversationViewModel checks the fields of mMessagesData against literal integers. amITheAuthorOfTheMessage accepts message types 1, 3 and 7. isErrorStatus checks statuses 16 and 7, and wasMessageSentSuccessfully checks 2 and 3. isWaitingForDeliveryReport pairs status 1 or 2 with delivery report status 1. wasMessageDeliveryReported treats protocols 1 and 2 as delivered on a successful send. The constructor-side logic sets notifyIMServiceOnViewShow for file transfers in status 15, 13 or 16, or for protocol 3 incoming messages with display report status 1. The MIME lookup branches on file type 9. None of these numbers explain themselves, and the explanatory comments, apart from naming type 3 as the outgoing file transfer type, only repeat the digits.

The codes are owned by MessagesData, and the file-type codes probably by InstantMessagingAdapter, so both classes are the natural source of names. I'll point every comparison at those definitions rather than add a private set of constants in the view model. A local copy would keep the same weakness: two places to update when a code changes. Pulling the names straight from the defining classes means a renumbering there carries through on its own.

The main risk is picking the wrong constant for a number, since several small values repeat across different fields. For example, 2 means "incoming" for mMessageType, "sending confirmed" for mMessageStatus, "received" for the report statuses and "geolocation" for mContentType. I have to choose the constant from the family that matches the field being compared, not just any constant with the right value. Before relying on the names I'll check the declarations. The values I'd expect are: CANCELED 15, COMPLETED 13, ERROR 16, SENDING_ERROR 7, IN_TRANSFER 12, SAVED_TO_DRAFTS 6, and MESSAGE_TYPE_STATUS_OUTGOING 7 versus STATUS_INCOMING 6. For protocols I'd expect IM 3, SIP_SMS 1 and LEGACY_SMS 2. The locked flag should be 1, with 0 for unlocked, and FGIMC_FILE_TYPE_OTHER should be 9. If any of these differ, the swap changes behaviour and I stop.

setLocked writes the field rather than reading it, so it needs both the locked and not-locked names for the ternary. Otherwise it would store a literal 0 next to a named 1. Logic, operator order and the parenthesisation in isWaitingForDeliveryReport stay exactly as they are. This is a pure substitution with no restructuring.

The existing comments that mention "types 1, 3 and 7", "status 1 or 2" and "code 9" will now sit next to named constants. They still read correctly, so I'm leaving them alone to keep the change minimal. Nothing outside this class needs editing, because the constants already exist. I'll still look for other callers or classes that copy the same literals, but that is a separate cleanup.

A test should pin behaviour, not names. For each predicate, build a MessagesData with representative raw values and assert the result. That means each status value that should and shouldn't count as an error, sent, draft or in-transfer; each message type for the author, status-message, file-transfer and message checks; protocol 1, 2 and another value for delivery reporting; and the view-show notification for both the file-transfer and IM branches. It should also cover setLocked round-tripping through isThisMessageLocked, and a file type of 9 versus another value choosing the name-based MIME path. Using raw integers in the test inputs is deliberate: it shows that the named constants resolve to the same values the old code compared against.